In the addressee detail fragment, the click handler that saves and then opens the addressee search screen keeps its reference to the host activity in a local named `test`. That reads like leftover debugging and hides what the variable is. It should get a meaningful name that fits the surrounding naming style, with no change in behaviour.

Right now the handler calls DoSave(), casts m_objActivity to frmWorkDocDetail and stores it in a local called `test`. It then creates a frmWorkDocDetailAddresseSearch and passes it to LoadFragment with ModuleConstants.C_FRAGMENT_ADDRESSE and C_SUBFRAGMENT_SEARCH. Nothing is broken. The problem is readability: `test` suggests throwaway code, and it doesn't follow the prefix style used elsewhere in the class, such as m_objActivity. I'll rename the local to objDetail, which matches the obj prefix and says it is the detail activity.

I'm keeping the explicit cast rather than inlining it into the call. The comment above it warns that the cast throws ClassCastException if the host isn't a frmWorkDocDetail, and a named local keeps that point easy to see. The variable is local to the listener, so no other code needs to change. There is also no new behaviour to test. The existing flow from save to the search fragment should behave exactly as before.